When a payment fails, the sheet's action button does not act as it should. For a balance failure (return code 519) the button is labelled "top up" but is hidden, so the user has no way to add funds from there. Every other code simply retries. The "go home" choice after payment also just closes the current screen instead of taking the user to the home screen. Top-up and home screens are now available, so the failure button should lead to top-up or a retry as appropriate, and "go home" should really go home.

Today `failureClick` is a stopgap. It returns null for return code 519, so `btnAction` is set to gone even though its text was just set to `payment_top_up` when `topUp` is true. For any other code it hides `imvClose`, calls `presenter!!.proceed(requireContext(), true)` and cancels the dialog. In `finishFlow`, the negative `go_home` button cancels the dialog, sends a `RefreshEvent` and finishes the activity. The doc comments on both say they stand in for `TopupOrRetryClick(returnCode, this, requireActivity(), imvClose, dialog)` and `GoHomeClick(dialog, this, requireActivity())` until `TopupActivity` and `HomeActivity` are in the build. Those screens are now available, so I'm switching to the intended handlers.

For the failure sheet, I'm attaching `TopupOrRetryClick` to `btnAction` the same way `CloseDialogClick` is attached to `imvClose`: wrap it and call `invoke` from a plain `setOnClickListener`. The button is always visible now, so the null branch and `ViewUtils.setOnClick` go away. I'll drop `failureClick` completely rather than keep it next to the real handler. I still need to confirm that `TopupOrRetryClick`'s retry branch hides the close icon and calls `proceed` with the same arguments as before, so non-519 codes behave exactly as they do now.

For go home, I'll call `GoHomeClick(dialog, this, activity)` and invoke it with a throwaway `View(activity)`, because the handler expects a view and the alert button provides none. `dialog` is `lateinit`, but it is assigned by the time the button can be pressed. I should check whether `GoHomeClick` still sends the `RefreshEvent` that the inline code sent. I should also check whether `eventBus`, `gone()` and `ViewUtils` are still used elsewhere in the file. Tests should cover three things: code 519 shows the button and opens top-up; another code retries and cancels the dialog; "go home" lands on the home screen.